In the AES encryption routine of AesEncryptor, the local variable holding the AES key spec is named `key2`, which says nothing about what it holds. It should have a descriptive name so the encryption path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the encrypt method takes the encoded bytes of `secretKey`, wraps them in a `SecretKeySpec` for "AES", and passes that to `cipher.init` in ENCRYPT_MODE together with the IV spec `ips`. The cipher is built for "AES/CBC/PKCS5Padding". The only problem is the name `key2`. It suggests a second key, when it is really the spec form of the same key. That is confusing next to `secretKey`. I'll call it `keySpec`, which matches its type and the `ips` naming for the IV spec.

This is a purely local rename. The declaration and its single use in `cipher.init` change together, and nothing outside the method sees the variable. Algorithm, mode, padding, input encoding and exception handling all stay as they are. No other files change, so no other edits touch this class. A test only needs to confirm that encrypting a known string with a fixed key and IV gives the same ciphertext as before.